The explosion calls in the nuclear bomb and C4 blocks wrap each int coordinate in an explicit (double) cast. The widening is implicit, so the casts only add noise. Tidy both blocks so the calls read cleanly, with the detonation behaviour left exactly as it is.

In both detonation paths of the nuclear bomb block, the code first clears the block with world.func_147468_f(x, y, z). It then calls world.func_72876_a with a null entity, the block coordinates, the power and true. The coordinates are ints and are written as (double) x and so on. Java widens int to double on its own when a method parameter is double, so the same conversion happens without the casts. The C4 block has the same two calls with a fixed 7F strength and should get the same cleanup, so the two classes stay alike.

The one thing to check is that func_72876_a has no overload taking ints or floats that the bare arguments could now resolve to. That would silently change which method runs. If only the double signature exists, the bytecode is the same. The clear-before-blast order, the field_72995_K guard and the power values stay as they are. No new test is needed. At most, a check could confirm that both blocks still explode at their own coordinates with the same strength.